Tapping a link inside the Facebook video player that points somewhere off Facebook loads that page inside the player itself. That page then sits in a view with our JavaScript bridge and never reaches the user's browser. Such links should open in the browser while the player stays on the video. Separately, a play request made before the player page finishes loading should still start playback once the page is ready.

Today `shouldOverrideUrlLoading` in the player's `WebViewClient` swallows only links to the example page on www or m.facebook.com. Everything else falls through and loads in place. So an external article link replaces the video embed and runs in a view that carries our bridge. I want to keep Facebook navigation in place and hand any other host to the app's existing link flow. For that I post an `OpenLinkEvent` on the `EventBus`, and whatever handles that event (this needs a look) starts the browser. For the host test I prefix the parsed host with a dot and check that it ends with ".facebook.com". That accepts facebook.com and its subdomains but rejects lookalike names that merely end in "facebook.com". A URL with no host parses to a null host and counts as off-Facebook. I only forward http and https URLs and swallow other schemes, so nothing odd gets posted to the browser.

The second gap is playback. Until `onPageFinished` sets `isFBVidReady`, a play request can't run, so I keep a pending flag, clear it when the page finishes, and call `playVideo()`. Whether the code that asks for playback sets that flag still needs a look. A test should check three things: `shouldOverrideUrlLoading` returns true for an outside https URL, the next started activity carries that URL, and the web view's URL still starts with the Facebook plugin address.